The ad-jump request in SideActivityNew goes through numbered loader classes like WebLoader6, and its listener type is borrowed from WebLoader5. The names say nothing about what each class does. Callers should use descriptively named, shared request types so the code reads clearly and stays easier to maintain.

Right now SideActivityNew builds a WebLoader6 to send the AdJumpReq for the user and activity code. It attaches a listener typed as WebLoader5.WebLoadListener, which means one numbered loader depends on the listener contract of another. The numbering hides intent. The listener tying together two unrelated loaders shows there is really one shared callback contract that belongs in a common base. The plan is to take the loaders out of the loader package and put them under manager types: a common base with its own OnWebLoadListener, and an AdJumpManager for this request.

In this activity only the type names change. The construction, the AdJumpReq, setOnWebLoadListener and the onLoadStart override stay as they are. I'm leaving the local variable called webLoader6 to keep the edit small, though it could be renamed later. Every other class that uses WebLoader5, WebLoader6 or their listener has to move too, and I still need to search for those. A test should check that the ad-jump request still fires the listener callbacks, including onLoadStart, just as it did before.